When the graph asks the LoggedInPresenter binding factory for the logged-in presenter, it gets nothing built. The call falls through to the pending placeholder. The presenter should be built from the ten dependencies it is given, kept in the graph's order, so the logged-in flow has a real presenter to work with.

Today LoggedInPresenter has no constructor arguments. Its MetroFactory carries no kind value, so it tells its products apart by their dependencies. With ten deps whose third is a CommandParser.MetroFactory it builds the DefaultActiveCallManager. Every other set goes to GraphBindings.pending. The logged-in presenter's own ten dependencies therefore never become an instance. I'll give the class a deps list that defaults to empty and keeps the order the graph passes in, the same way DefaultFtueService and NotificationSettingsPresenter now do.

Both forms have ten deps, so size alone can't tell them apart. I'll add a second branch that checks whether the fourth dep, the session verification service slot, is a VideoCompressor.MetroFactory, and builds LoggedInPresenter(deps.toList()) when it is. That type in that slot is odd, but it is what the graph passes, probably because a merged factory is reused there. The call-manager check has to stay first so its set isn't caught by the new branch. A test should confirm that each ten-dep shape builds the right class, that the deps keep their order, and that any other set still goes to pending.